The manager summary tab screen does not build. It imports a Glide class that does not exist and loads the associate's profile picture through single-letter calls whose meaning is unclear. Its three service requests also use method names that need to line up with what the API interfaces declare. The screen should load the profile picture through Glide's ordinary public API, still as a centre-cropped, circular bitmap, and each request should call the interface method by its real name. That way the activity compiles with the sibling associate screens and is readable again.

Today the activity imports com.bumptech.glide.g_2 and builds the profile picture request as g_2.a(this).a(imageURL).j().a().a(...). The URL is typed as com.bumptech.glide.load.b.d_2, and the target is an anonymous com.bumptech.glide.g.b.b_2 that overrides a(Bitmap). None of these names belongs to Glide's published API, so the file cannot resolve them. The other screens that show associate photos, the search list, the phone details screen and the timecard details screen, use the same pattern. They are being moved to real Glide names, so this file has to follow or the build stays broken.

I will read the chain by position and by what the sibling files map it to. The URL type is GlideUrl, the entry point is Glide.with(this), and the chain runs load(imageURL), asBitmap(), centerCrop() and finally into a BitmapImageViewTarget on mAssProfileImg. The override becomes setResource(Bitmap). I am not adding the diskCacheStrategy, skipMemoryCache or timestamp signature that the search list uses, because this screen never had those steps. Adding them would change caching behaviour rather than just restore names. The body of setResource, which wraps the bitmap in a circular RoundedBitmapDrawable, stays as it is.

The service calls are a separate problem of the same kind. getExceptionsInRange, getExceptionsForWeek and the approveDay call on TimecardApi have to become getWarnings, getMissedWarnings and getActualSchedule, matching the methods the interfaces declare. I still need to check those interfaces to confirm the parameter lists fit. The range call takes a person id and two ints, the weekly call takes a person id and one int, and the day call takes a person id and one int. I also need to confirm the return types, Call<List<RSMExceptionsBasicDTOData>> for the first two and Call<String> for the third, so the existing callbacks still type-check. The day call builds its own TimecardApi instance rather than reusing errorService, and that stays.

For edge cases, the photo is only requested when isBlankString reports a non-blank profileImageURL. replaceFirst strips only the first slash before the path is joined to the server URL. Integer.parseInt relies on the plain eight-digit yyyyMMdd strings described in the comment and stays wrapped in the existing try. None of these conditions changes.

For tests, I want a check that the activity compiles against the real Glide artifact. A test should confirm that an associate with a non-blank image path gets a circular drawable set on mAssProfileImg, and that a blank path makes no request. With a mocked error service and TimecardApi, it should also verify that each request goes to the intended method with the person id and the parsed integer dates, and that the existing callbacks receive its response.